The organization's templates page in settings ("Org Templates") has a create button, but the shared click-handler dispatch has no case for it, so tapping it does nothing useful. Tapping create should open the email editor on a new, blank template so admins can add organization templates.

ClickHandlerLambda dispatches remembered click handlers by a kind value over up to three captured values. Kind 17 calls the first capture with the state's value and then runs the second. Any other kind falls to the default branch, whose body cannot be determined from the source. The new ResponseTemplateScreen needs its create button to route through this class. Rather than write a separate lambda class, I add one more case, 21, which matches how the class already merges handlers.

For case 21 the second capture is the screen's two-argument opener, a Function2, so I need to import Function2. Invoking it with null and Boolean.FALSE probably means no existing template and not WhatsApp, which opens the email editor. I still need to confirm that the screen builds this handler with kind 21 and puts the opener in the second slot. A test should check that a tap sets the editor state to a new email template.